Job and event-bus code across the app refers to library types through short, unclear names such as q5.j_2, which makes it hard to read and maintain. In the winery list, the wine price sync job should be typed as the job-queue library's own Job class.

Right now the winery list fragment imports q5.j_2 and declares the WineIndexPriceSyncJob it builds as that type. It then records restJob.a_6 in activity.trackedIds and hands the job to activity.jobManager.a. The job classes elsewhere are moving to com.birbit.android.jobqueue.Job, with onRun, onAdded, onCancel and shouldReRunOnThrowable, and to the greenrobot EventBus. So this local variable should be declared as com.birbit.android.jobqueue.Job. The q5.j_2 import gives way to that import, and the rest of the block stays as it is.

I am changing only the declared type here, not the loadedIds guard or the tracking logic. The unclear member names a_6 and a are left alone for now. They still need a look to confirm they resolve against Job and against whatever type jobManager has, since AdventureListHolder now uses JobManager.addJobInBackground. A check should confirm that a wine id already in loadedIds queues no second job. It should also confirm that a new id is added and its job tracked and submitted once.